In the generated view model wrappers for the HydroRadio views, calling errorView on a view does not mark it as being in error. Instead it enables or disables the view, exactly as enableView would. So errorView(true) silently enables a control, and errorView(false) disables it, while no error indication ever appears. This affects the status panel and its status, user, mode and time fields, and the same pattern appears across the sibling models. Calling errorView should set or clear the view's error state and leave its enabled state alone.

Each wrapper in HydroRadioStatusModel exposes enableView and errorView. Both build the same view name from base_name, gen_name and a suffix such as "panel" or "panel.user_field". Both then call SingletonIViewManager.enableView with the flag passed in. So errorView is a duplicate of enableView. A caller that wants to flag a bad entry in, say, the time field ends up toggling whether the field is editable. Passing false would disable a control that should stay usable. This looks like a copy error that was then repeated for every wrapper.

The fix is to have each errorView forward to SingletonIViewManager.errorView with the same view name and flag. The view name expression already matches getViewName. I could instead route errorView through getViewName() to avoid the repeated string. I'll keep the existing explicit string form, though, so these wrappers stay in step with enableView and with the other models. The sibling models have the same defect and need the same correction: HydroRadioProgressViewModel, HydroRadioTestModulModel, HydroRadioSingleViewModel and HydroRadioViewModel. In the progress model I'll also fix the Javadoc, which currently says errorView just forwards to enableView. Whatever produces these wrappers probably carries the same mistake and still needs a look so it isn't regenerated.

I'm not certain what the manager's errorView does with nested names like "panel.status_field". It probably resolves them the same way enableView does, but I should check. A test should call errorView(true) on one of the field wrappers and confirm that the view's enabled state is unchanged. It should also confirm that the manager records an error for that exact view name, and that errorView(false) clears the error without disabling the view.